The wait dialog's listener classes for the PIN update operation are named WaitClickListener2, CancelClickListener2 and BackCancelListener2. The trailing "2" says nothing about which operation they belong to. That makes them easy to confuse with the unsuffixed classes used by the send-confirmation operation. The names should say which operation each listener serves.

PinUpdateTransactionOperation builds a WaitDialog and wires three listeners to it: a "wait" left button, a "cancel" right button, and an OnCancelListener for the Back key. Each listener holds a reference to the PinUpdateTransactionOperation. SendConfirmationOperation builds the same kind of dialog with its own set, and the only thing telling the two sets apart is the "2" suffix. The class Javadoc even still names the unsuffixed classes. My plan is to give each set a prefix naming its owning operation. That means PinUpdateWaitClickListener, PinUpdateCancelClickListener and PinUpdateBackCancelListener here, and matching SendConfirmation-prefixed names on the other side.

A shared generic listener is an option the code seems to invite. I'm not taking it, because each class is typed to its own operation and this should stay a pure rename. The work is renaming and moving each class file, updating its constructor and Javadoc, and updating the constructor calls in both operations. I still need to look for any other references to the old names. Behaviour doesn't change, so a compile plus the existing dialog flows should be enough to confirm it.